Storage plugin tests are hard to write. The shared Robolectric test base has no short way to invoke a plugin method over the bridge and read back the answer the web layer receives. I want the preferences and secure storage plugins covered the way the web side calls them: values stored, read back and removed, plus error messages checked.

Right now AppProcess only handles the process lifecycle. Device.stop() runs after each test, and a reflective field helper reaches into services. Each storage test would have to build a JSONObject of options, pass it to Device.call, take the callback id and ask WebLayer for the answer, then dig into nested objects for the payload or the error message. Written out dozens of times, that hides what the tests check. I'll add one protected helper that takes the plugin id, the method name and vararg key–value pairs. It builds the options from the pairs, calls through Device and returns WebLayer's answer. When no answer comes back, it throws an AssertionError naming plugin and method, so a silent plugin fails clearly instead of as a null dereference later. Two JSONObject extension properties read the "data" object and the "error" object's "message".

These sit in the base class, not in the new test, so later plugin tests can reuse them. The options type allows nulls. Omitting a pair is how a test simulates a missing parameter. The new StoragePluginsTest should pin down several things. For preferences: set, get and remove work, blank values read as null, and groups stay apart. For secure storage: the stored value is not plaintext, it round-trips, it can be overwritten, and the messages for missing parameters and unknown keys are exact.